Asking for a password reset never tells the backend what to do: the confirmation-code request goes out without a request type or the user's email address. So no reset mail reaches the address the user typed. It should request a password reset mail for that address.

Today PasswordResetCallback hands RpcCallback only the "/getOobConfirmationCode" endpoint and a null where the other callbacks appear to name a field. It passes no body fields at all. The request therefore carries neither "requestType" nor "email", and the backend cannot know it should send a password reset or where to send it. I will give the constructor the email and pass the pairs "requestType" → "PASSWORD_RESET" and "email" → the email through the existing key/value arguments of RpcCallback. That reuses the mechanism the base class already offers instead of building a body by hand. Every place that constructs the callback, probably inside sendPasswordResetEmail, must now pass the email from PasswordResetParams.

The handler appears to refresh the id token first through "/v1/token" and only then ask for the code. My test stubs both calls. It checks that the last request goes to "/v3/relyingparty/getOobConfirmationCode?key=test-key", that its body has requestType PASSWORD_RESET and the given address, and that the callbacks receive exactly one result.